The expert Q&A list activity is hard to read. Its item-binding and item-click callbacks name their ExpertOnlineBean parameter "musicBean", apparently left over from a music list, though each item is an asker's question with its answer. Two comments also mislead. One in onCreate warns about a cast failure. The other mentions a method "j" that does not match the setVisible call made next to it. I want the names and comments to describe what the code really handles, with no change in behaviour, so later maintainers are not misled.

Today doConvert takes an ExpertOnlineBean called musicBean. It fills question_tv with the question text, question_time with the asker name and question time joined by four spaces, and answer_tv and anser_time with the answer and its time. When TextUtils.isEmpty reports the answer as empty, it hides anser_time. doOnItemClick takes the same bean under the same name and does nothing with it. The name has nothing to do with expert questions. The comment above the visibility check points to viewHolder.j, but the code calls setVisible(R.id.anser_time, false).

I'll rename the parameter to "question" in both overrides. Both methods are protected overrides, so only the parameter name changes and each signature stays compatible with the base class. Every use inside doConvert has to switch over consistently, including the isEmpty check. I'll fix the comment to name setVisible. In onCreate I'll drop the ClassCastException sentence and keep only the note that the divider height is in pixels. I'm not changing the setDividerHeight(5) value or the "postion" spelling, because those go beyond naming the bean correctly. "anser_time" is a resource ID, so it stays as it is.

Nothing should behave differently. The same text goes into the same views, and the hide-when-unanswered rule still treats both null and empty answers as unanswered. A useful check would bind a bean with a null answer and one with an empty answer, and confirm anser_time is hidden in both. The question_time text should still come out as name, four spaces, then time. Other files are getting similar renames; they don't affect this class.